The Koin definition factories, TicketDeleterFactory among them, are typed against a scope class with an unclear short name, m.a.c.m.a, and resolve dependencies through a one-letter method, e. They should use Koin's public Scope type and its get lookup. That makes the definitions readable and lets them match the scope type the container actually passes in.

TicketDeleterFactory implements Function2 over m.a.c.m.a and DefinitionParameters. Its invoke takes that receiver, ignores the parameters, and builds a TicketDeleter from a TicketRepository fetched with $receiver.e(kclass, null, null). The type name and method name are unclear. The factory probably fails to line up with the org.koin.core.scope.Scope that the Koin container hands to definitions. I'll retype the Function2 generic and the invoke receiver to org.koin.core.scope.Scope, and switch the lookup to Scope.get with the same class, null qualifier and null parameters. Behaviour stays the same: it still fails at resolution time if no TicketRepository is reachable, and the parameter holder is still ignored.

A per-file adapter back to the old type would be a poor fit. The same pattern appears in TicketSaverFactory, TicketLookupFactory, DrawRepositoryDefinition, LocaleProviderFactory, LotteryViewModelDefinition and ViewModelDefinition, so they all move together, and any remaining reference to m.a.c.m.a still needs a look. A test should start Koin with a module that registers a TicketRepository and this definition, then check that resolving TicketDeleter returns an instance wrapping that repository. A second test should check that resolution fails when the repository is missing.